Loading a category's cards writes each row into the list the adapter is displaying while the rows are still being read on a background thread. The RecyclerView can see the list grow before the adapter is told about it, which risks inconsistency crashes and races. The list the adapter reads should change only on the UI thread, at the same moment the adapter is notified.

Right now CardsGetter keeps the caller's ArrayList as cardArrayList, and addCard, called from doInBackground, appends straight into it. notifyAdapter only runs later, in onPostExecute. So for the whole time the query runs, the adapter's backing list is being changed from a worker thread while the UI thread may be laying out or scrolling over it. ArrayList is not thread-safe, and RecyclerView expects the item count to match what it was last told. The existing doc comment even admits the adapter learns of the change only afterwards.

I'll have the task collect rows in its own fresh list and keep the caller's list as a separate adapterList reference. In onPostExecute I append everything with addAll and then call notifyAdapter, so the data change and the notification happen together on the UI thread. I considered a synchronized or copy-on-write list, but that still lets the count drift ahead of the notification, so a private buffer is simpler. If a category has no cards, addAll adds nothing and the notification still fires. The test should build the activity, run the background work only, and check that the adapter still reports zero items. After settling, it should check that the full set of rows appears.